The delete-with-undo test in the media viewer tests makes the delete final by reaching into the undo notice and calling its pause hook directly, with the viewer activity cast to the app's activity type. That skips the path a real user hits, where the notice hides by itself after its display time. The test should instead let the notice expire on its own and confirm it is gone before checking that the photo has left the server. That way it covers the real dismissal flow.

Right now the test waits for the undo notice to show on the viewer. It takes the first entry's event, a BackEvent, checks that its text reads "1 item deleted from BriroTix", and then calls getAction().onPause with pager.getActivity() cast to AppActivity. That imitates what NotificationView.clearCurrent does on clearing, so the test never checks that the notice clears at all. It only checks that the hook, once fired, finalises the delete. If the timeout or the fade broke, the test would still pass.

I'll keep the NotificationEntry from notices.activity.notificationLayout.notifications.getFirst() rather than only its event, because the entry carries duration and timestamp. The text check moves to entry.event. Then I need the notice to expire. Its checks and fade run on the main looper, so I advance the Robolectric looper with idleFor by entry.duration. Its age is read from the wall clock, though, so advancing the looper alone may not be enough. I also sleep until entry.timestamp + entry.duration, clamped at zero in case that moment has already passed. After that I wait in the viewer until notices.activity.hasNotifications() is false, and only then check that the server lost the photo.

It's probably also worth a look that hasNotifications turns false only after the fade ends and the hook has run. If that holds, the server check can't race the delete. The AppActivity and BackEvent imports become unused and go away, and NotificationEntry is imported. No other code needs to change. The test now pins down that the notice dismisses itself on time and that dismissal commits the delete.